The document detail screen's helpers (copying a stream to a temp file, sharing a file, loading a PDF) are private. Classes and tests in the same package cannot call them. They should be reachable from that package without being made public, and their behaviour should not change.

In DocumentDetailFragment, copyToTempFile copies an InputStream into a temp file. It always closes the stream, only logs failures, and returns the File whether or not the copy worked. shareFile builds a content Uri through FileProvider under the "ro.velrera.signalcareassistant" authority. loadPdf first prepares a Looper when the calling thread has none. All three are private, so separate helper classes in the package can't call them. That probably means the callbacks and runnables that act for the fragment, much like ReimbursementSuccessToast reaches into its owner. Same-package tests can't reach them either.

I'll drop the private modifier and leave them package-private. Making them public would widen the surface for no gain, and adding synthetic accessor wrappers only adds noise. The bodies stay exactly as they are. ReimbursementFragment has already had the same treatment for fetchPolicies, showPdf and uploadDocument, and its callers should get a look. A same-package test should check that copyToTempFile returns a file with the stream's bytes and closes the stream. It should also check that the File is still returned when the copy fails, and that loadPdf called on a thread without a Looper does not throw.